When no override is given, the app's default API/image host and its auto-update endpoint use plain http. These default addresses should use https instead. Setting film.api.host must still replace both defaults exactly as it does today.

Today IMAGE_PATH takes the film.api.host system property if it is set and otherwise falls back to a hard-coded http host. URL_API_HOST is just IMAGE_PATH, so every API URL built from it inherits that scheme. UPDATE_VERSION follows the same pattern, using its own http default followed by the appupdate.ashx path. The fix is only to change the scheme of the two fallback literals. I am not rewriting the override value, because someone pointing at a local or test backend over http should still be able to. HOST is a bare address and port with no scheme. How it is used is unclear, so it needs a look rather than a blind change.

Other code may still build full http URLs or rely on cleartext being allowed for these hosts, so that needs a check too. The property is read into static finals when the class initializes. A test therefore has to control it before ApiUrl loads, probably in a separate JVM or with a fresh class loader. That test should check that with the property unset, both IMAGE_PATH and UPDATE_VERSION start with https and UPDATE_VERSION still ends in the same query. It should also check that with the property set, both use the given value verbatim.